The coroutine action that applies a user lookup result to the profile screen's state is written against opaque, single-letter types and methods (ue.j_2, ye.d_2, af.i_2, ff.p_2, F, a, h, k). Nobody can tell what it does without guesswork, and the sibling actions for anime lists and search have the same problem. I want it expressed with the standard Kotlin coroutine and Result types, named invoke, create and invokeSuspend, writing state through setValue. Behaviour must not change: a success still stores ApiResult.Success, a failure still stores ApiResult.Error, and no Loading state is set.

Today LoadUserByIdAction extends af.i_2 and implements ff.p_2. Its F method pulls the field k out of an incoming ue.j_2, wraps that value in a fresh ue.j_2, passes it to a together with the continuation, and runs h on the new instance with x_2.a. The a method builds a new action bound to the same viewModel and stores the wrapper in L$0. The h method calls a3.j_2.t0, unwraps L$0 again, writes ApiResult.Success into profileState through k when the value is not a ue.j_2.a_2, and writes ApiResult.Error when ue.j_2.a yields a throwable. It then returns x_2.a. The logic is small, but every name hides its meaning.

The need is readability and consistency. These names map onto well-known roles: a suspend lambda base, a two-argument function, a continuation, a Result with a Failure case, Unit, and a state holder's setter. Renaming to SuspendLambda, Function2, Continuation, Result.Failure, Unit.INSTANCE and setValue lets the action read like ordinary coroutine code. I am keeping the @DebugMetadata values, the L$0 field, and the call to a3.j_2.t0, whose purpose is still unclear to me.

I am not mirroring the old wrap-unwrap round trip with a Result-like box. I unbox once in invoke through a small shared helper that takes the incoming object and a way to build a Result.Failure. After that, create stores the plain value in L$0 and invokeSuspend reads it directly. Re-wrapping the value only so the body can unwrap it again adds noise. A single unboxing point also keeps the unboxing in the four sibling actions identical. The failure test becomes an instanceof check on Result.Failure, with the throwable read from its exception field. That replaces the opaque ue.j_2.a call. I still need to confirm that the helper handles both a boxed result and a bare value the way the old k access did.

The order of the checks stays the same. The success branch runs first and casts only values that are not Result.Failure to UserQuery.UserData. The error branch runs second. A failure therefore never reaches the cast and produces exactly one Error, and a success produces exactly one Success. A null value is not a Failure, so it is cast and wrapped in Success, and no throwable is found. I expect the old code did the same, though I should check. A value of some unexpected non-failure type still fails with a ClassCastException, as before. No Loading state is introduced.

The same conversion has to go into LoadNextPageAction, LoadAllAnimeListAction and LoadSearchAction, each keeping its own order of checks and its own target field. LoadAllAnimeListAction checks the error first. LoadSearchAction writes a bare MediaState with no ApiResult wrapper. Whatever calls these actions by the old method names, and the profileState and results holders that used to expose k, probably need to be adjusted to invoke, create, invokeSuspend and setValue. I still have to look at those call sites.

A test should pin down a few things. Invoking the action with a successful UserData leaves profileState holding an ApiResult.Success that carries that same object. Invoking it with a failure leaves an ApiResult.Error that carries the original throwable, and never a Success. The create method must return a new instance that shares the viewModel and holds the given value in L$0, leaving the receiver untouched. Finally, invoke must return Unit.INSTANCE.